The label template editor lacks a way to insert a horizontal divider. Users building a label want an "Ayraç Çizgi" (divider line) button in the editor's list of field options, next to the other icon-and-text buttons. Tapping it should act on the current label templates view model. It must keep working when the screen's view model instance is replaced, so that a tap never goes to an old view model. Without this button, users cannot separate sections of a label.

The editor file already builds lazy-list items and template cards with Compose, and it has a shared `iconTextButton` helper that takes an icon, a label, an onClick callback, the composer and an int flags value. No item offers a divider. The list is probably assembled from small item classes that implement the three-argument lambda interface `G4.q_2`, so I plan to add one more in the same style. It will hold the `LabelTemplatesViewModel` as `$viewModel`.

Inside the item I null-check the lazy item scope as "$this$item". I skip when `(changed & 17) == 16` and the composer is skipping, the same test the other lazy items use. Otherwise I take the horizontal-rule icon from `H.I0_2.a()` and call `iconTextButton` with "Ayraç Çizgi" and flags 48. The callback matters most. I could create a new `ActionCallback` on every recomposition, but that makes the button's parameters change on each pass. Remembering the callback only once would be worse, because it would keep the first view model forever. So I key the remembered value on `composer.n(viewModel)` and rebuild it when the instance changes or when the slot is still empty. The callback comes from `app.customer.ui.ActionCallback` with action id 1. I still need to check that id 1 maps to the divider action on the view model.

A test should check that one click calls the divider action once. It should also check that after the view model is swapped, a click reaches the new instance and not the old one. The list that builds the editor must add this item in the right position. That wiring lives elsewhere and still needs a look.